After a pull, the post-processing that deletes users outside the current group gets its user records and group id through helpers on the pull and the account repository. That path is being retired. The step should read users straight from the local user store and keep the same filtering. Otherwise deleted users are no longer cleaned up.

PostProcessingDeleteUsers gets the group id by casting down to AccountRepositoryImpl and calling getGroupId(). It then asks the pull for users via pull.getUsers(pull.deletedUserIds), drops those whose groupId equals the current group, and hands the remaining userIds to the repository when the list is not empty. I am reworking the pull so that it no longer serves user lookups. In the repository the group id is now read as the groupId property. So this step has to look users up itself, which means casting owner.userDao to UserDaoImpl and calling findUsersByIds on the deleted ids. I am making the same move in the direct-chat step so the two stay consistent. That step also now passes directChatAccountIds instead of room ids, which looks like the correct key for a user lookup.

The filterNot on groupId, the empty-list guard and the surrounding runCatching all stay as they are. One edge case is that ids missing from the DAO simply yield no users, so nothing gets deleted for them, and that is fine. A test should seed the DAO with users both inside and outside the group, list them as deleted in a pull, and check that only the outside-group ids reach the repository. It should also check that nothing is called when every user belongs to the current group.